Callers of the project data class are scattered across presenters and view models, and they import SchedulerProvider from several different packages: scheduler, rx, threading, app.rx and scheduling. The project class should be referenced under its new name, ProjectGroup, and every caller should use one shared SchedulerProvider package, so the build stays consistent.

In SelectedReferenceViewModel, uploadRepository is built as ProjectService() from app.core, and SchedulerProvider comes from scheduler. The other callers of ProjectService disagree on where SchedulerProvider lives: some use scheduler or rx, others threading, app.rx or scheduling. The class is being renamed to ProjectGroup in app.core, and the schedulers are being gathered into one schedulers package. So every call site has to follow both the new import and the new constructor name. A typealias or a leftover forwarding class would avoid touching every file, but it would keep the scattered naming alive, which is the thing I want gone. Here I only change the imports and the construction of uploadRepository. Nothing else in the file depends on the old names.

The same change has to reach the Java presenters, the Kotlin presenters, the other view models and MessagingProxy. MessagingProxy also needs EmptyConsumers from rxutil. Other files still need a look for leftover references. A full compile is the real check, since any old import would fail to resolve. A simple test that constructs the view model would confirm it still wires up.